The test helper that clicks a city by name in the select-city list matches the wrong row. It compares against the adapter item one past the clicked position, so it clicks the wrong city or reads past the end. It should click the row that actually shows the requested name.

The `pick` helper unwraps the `HeaderViewListAdapter` to reach the real row adapter. It then loops `p` from 1 through `rows.getCount()`, because list position 0 is the header. The trouble is that it calls `rows.getItem(p)` with that same list position. List position p shows wrapped-adapter row p - 1, so the name check is off by one. When the name matches, the helper clicks the row above the intended city. The first city can never be picked. On the last pass, `getItem(getCount())` reads one past the end, and it probably throws.

The fix keeps list positions for `performItemClick`, where the header offset is correct, and looks up `rows.getItem(p - 1)` for the comparison. I could instead loop over adapter indices from 0 and click at index + 1. Either works. Changing only the lookup disturbs less, and the loop bounds already match the list positions. I'll also update the doc comment to describe the position mapping. Tests that pick the first and last cities should now land on exactly those rows.